The generated smyle filter classes wrap ToLowerCase.INSTANCE, and in places the Cascade itself, in raw or double Function casts so that they compile, and each of them imports Function only for this. The casts hide the real generic types, add noise to every case-insensitive clause and raise raw-type warnings. The ignore-case filters, and the cascade constants in SState8, should be written plainly while behaving exactly as they do now.

Right now markerEqualsIgnoreCase and userEqualsIgnoreCase build a Cascade from the field and ToLowerCase.INSTANCE. The instance is cast first to raw Function and then to Function<String, String>, with a comment explaining that the cast only adapts ToLowerCase's generic type. The other filters (SMarker, SMarkerChange, SChange3, SChangeSet3, SState8) have the same cast or a single raw Function cast. SState8 also raw-casts whole Cascade objects for its f_changeSet_* constants. The casts were a workaround for ToLowerCase.INSTANCE's declared type. They change nothing at runtime, so dropping them is purely a compile-time cleanup, and the lowercase-both-sides semantics stay as they are.

I'll pass ToLowerCase.INSTANCE straight into the typed Cascade constructor. In SState8 I'll keep the raw Cascade but drop the outer cast. Then I'll delete the Function import from every filter that no longer uses it, including SFileComment_filter, and fix the comment so it no longer mentions the cast. This only compiles if ToLowerCase.INSTANCE is assignable to Function<String, String>, or unchecked-assignable where Cascade stays raw, so I still need to check how it is declared. That matters more than anything else here. The null-argument behaviour stays the same: val.toLowerCase() still throws NullPointerException when the clause is built. A test should confirm that markerEqualsIgnoreCase and userEqualsIgnoreCase match values that differ only in case, reject values that differ otherwise, and still throw NullPointerException for a null argument.